The constructor that builds an Expertize from its bean is cluttered. It copies expUser and sendUser into throwaway locals and casts them through more locals before wrapping each in a User. I want it to read as plainly as the neighbouring field assignments, with no change in behaviour.

Today the constructor copies most fields straight from the bean. For the two user fields it instead reads bean.expUser into a local, casts that local to UserBean into a second local, and assigns User(bean1) to this.expUser. It does the same for sendUser with bean2. The extra names add nothing, so I can fold each one into a single assignment that casts and wraps in place. That matches the one-line style of email, catId and the rest. It also removes the need for the this. qualifier, because no local shadows the property any more.

This is a readability change, so I keep the unchecked as-cast rather than switching to a safe cast or a null check. A null or non-UserBean value on either field still throws and stops construction, exactly as now. I reword the comments so they sit with the shorter code. A test should pin that a bean with both users set yields matching User objects, and that a missing expUser or sendUser still throws.